The alert domain helpers (priority, incident name, asset name, subject, time sent for display, facilities text, location validity) are reached through a mix of styles. Some call sites pass the alert as an argument, some use get-prefixed extension calls, and view visibility is set through a helper that takes the view as an argument. Reading the fragments, adapters, view models and map factory is harder than it needs to be. The alert helpers should read as plain properties on the alert and the view visibility helper as a call on the view. Every screen should show exactly what it shows today.

The alert details message fragment reaches the alert helpers as free functions that take the alert, such as getPriority(alert), getIncidentName(alert), getPriorityForDisplay(alert), getAssetName(alert) and facilitiesDisplayText(alert). For the time sent it uses a get-prefixed extension, alert.getTimeSentForDisplay(). It sets row visibility with setVisible(facilityItemView, flag). The received-alerts adapter uses getSubject(), getIncidentName(), getAssetName(), getPriority() and isPoll(). The map model factory uses getSubject(alert), getTimeSentForDisplay(alert), getPriority(alert) and hasValidLocation(it). No behaviour is wrong. The problem is style: the same facts about an alert are fetched three different ways, and that hides what is simply a read of a derived value.

In the domain alert package I am turning these helpers into extension properties: priority, priorityForDisplay, incidentName, assetName, subject, timeSentForDisplay and isPoll. facilitiesDisplayText and hasValidLocation stay functions, but as receiver-style extensions. That way every call site reads alert.priority or alert.facilitiesDisplayText(). I considered leaving get-prefixed extension functions in place. They are pure derivations with no arguments, though, so Kotlin convention favours properties. The ViewUtil call site already uses alert.isPoll and alert.isAlert as properties, which points the same way. Things that compute from arguments, like getRecipientsDetailSummary, keep their current names.

The imports have to follow the renames, since extension properties are imported by their new names. I need to go through every caller: this fragment, AlertsReceivedAdapter, ViewUtil, the alert-creation view model (its applyIncident log line, incidentEvent.priority, and template.alertSettings!!.isPoll), MapModelFactory, and probably other files that need a project-wide search. Receivers vary: AlertSettings, AlertDefaults and an IncidentEventSummary all use incidentName or priority. So the property definitions must keep whatever receiver types the functions had today. The view setVisible helper probably needs the same treatment as a View extension, and its other callers need checking.

Semantics must not drift. The title falls back to priorityForDisplay only when incidentName is null or empty. The facility row uses the asset name only when facilitiesDisplayText() is null, so an empty string still hides the row. The date still defaults to an empty string when there is no value. Nullability of each property has to match the old return types, or the elvis operators and isNullOrEmpty checks change meaning or stop compiling. A property getter runs on every access, the same as the function did, so there is no caching to worry about.

For tests, the existing domain tests for these helpers should be moved to the property form with the same expectations. That covers the emergency priority check, a null versus an empty incident name driving the title, a null facilities text falling back to the asset name while an empty one hides the row, and a time sent that is missing giving an empty date. A map test should confirm that alerts without a valid location are still filtered out and that only EMERGENCY gets the red info background.